If I open the RSS screen and leave before the feed arrives, the feed that comes back afterwards never gets stored, and a failed request leaves the list empty. The feed should always be saved when it arrives, and an error should show the stored entries, as happens offline.

Right now RssFragment's Volley onResponse calls FeedDatabase.getInstance(getActivity()). If the user has already moved to another section, the fragment is detached and getActivity() is probably null, so the database can't be built and the response is lost. The fix is to pass the application context (AppController.getAppContext()), which doesn't depend on the fragment being attached. I'd rather do that than cancel the request when the view goes away, because the data is still worth keeping for offline use. onErrorResponse only logs today, so I'll have it run LoadData as well, and the stored rows appear just as they do without network. I also need onDestroyView to call changeCursor(null) on the adapter, so the cursor doesn't stay open after the view is gone.

The test should hold the server lock while it opens RSS and goes back home, so the response can only arrive after leaving. Then it waits until FeedDatabase's private singleton field is set, read through reflection, and asserts that three entries were stored.